The main screen's view model does not fit the rest of the app. Its tab state is exposed through an unclear flow type, it leans on base classes and helpers whose names say nothing, and it refers to the page and bottom-bar button enums in a way that Kotlin callers such as the fragment, the Compose bottom bar and tests cannot name cleanly. I want the view model to expose a proper typed state flow of the main page state and to own its page and button enums. The bottom bar, the fragment and a Robolectric test should then be able to drive tab switching and the Self Talk and AI Coach navigation directly.

Right now MainViewModel extends BaseViewModel and holds tabState and tabStateAlias as the same object, typed as kotlinx.coroutines.flow.q_2. It builds that object with rn.u_2.b(new MainTabState(null, 3)), compares the insights flag with nc.p_2.f, and writes with .j(...). onTabSelected switches on the ordinal of MainViewModel$TabNavigationEnum. Ordinals 0 and 1 set HOME or INSIGHTS pages, and 2 and 3 call navigator.navigate with MainViewModel$tapOnSelfTalk$1.a or MainViewModel$tapOnAICoach$1.a. These names are unclear, and nothing typed says the flow carries a page state. That is why the fragment cannot simply read a page from the collected value.

I'll make the fields MutableStateFlow<MainPageState> from app.presentation.mapping. I'll create the flow with StateFlowKt.MutableStateFlow, compare with Intrinsics.areEqual, write with setValue, and extend EventfulViewModel. I'll declare MainScreenPage and TabNavigationEnum as nested public enums, so Kotlin code can import MainViewModel.MainScreenPage. An Intrinsics.areEqual check against Boolean.TRUE keeps a null isGoToInsights going to the default state. The constructor argument shapes of MainPageState stay as they are: (null, 3), (page, 2) and (page, true). I won't rework them here. The self-talk and coach destinations will come from getMainViewModelSelfTalk() and getMainViewModelAICoach(). I still need to check that those top-level getters exist and give the right nav directions.

Because onTabSelected matches on ordinals, the order of TabNavigationEnum matters. It has to be HOME, INSIGHTS, SELFTALK, AICOACH to line up with cases 0 to 3. A comment on the enum should say so, since reordering it would silently change which branch runs. I'll keep cases 2 and 3 leaving tabState untouched. tabStateAlias has to stay the very same object as tabState, because the fragment collects the alias while onTabSelected writes the original.

Other code has to follow. MainFragment needs to read .page instead of .tabs from tabStateAlias, use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed on binding.composeView, and use variableId in place of destinationId. MainBottomBarWidget needs to take a MainScreenPage and a (TabNavigationEnum) -> Unit callback, and MainPageState needs a page property. A test should set up MainFragment under recording nav controllers and check several things. Selecting INSIGHTS and then HOME moves the inner controller between insightsTabFragment and homeTabFragment. SELFTALK and AICOACH land the outer controller on internalDialogueFragment and aiChatBotFragment. After those calls, tabState.value.page is still HOME.